Background work and small helpers are spread over several near-duplicate utilities in different packages. Each has its own executor singleton, its own main-thread handler, and its own PathJoiner or DensityUtils copy. BpPasteActivity, like its sibling screens, should use the single shared background executor and the common PathJoiner and DensityUtils. That way all screens share one thread pool and one helper set that is easier to maintain.

BpPasteActivity currently sends its bitmap write to AppExecutors.getInstance() from the editor kit's executor package. It also imports PathJoiner from lib.text.common.util and DensityUtils from lib.ui.common.base.screen.util. Other screens use yet another AppExecutors, a GlobalExecute, and further DensityUtils copies. So there is more than one background pool, and it is unclear which one a task lands on.

I am moving everything onto AsyncExecutors.getExecutor(), a shared cached thread pool. It is one pool, and callers get it through a plain static accessor instead of a per-helper singleton. Here that only changes the executor lookup. The bitmap is still copied on the calling thread before submission, so the background Runnable never touches sourceBitmap.

PathJoiner and DensityUtils now import from app.common.text.util and app.image.loader.util. I still need to check that the members this file calls exist there under the same names. In other callers, getPref and setPref became getPreference and setPreference. A build plus a quick save from the paste screen should confirm the output is still written.